When a backup output URI uses the short "file:" form without the double slash (for example "file:/backups/x%t"), the scheme is kept in the computed backup identifier prefix. The identifiers then fail to match local backups, which are identified by their paths alone. Both "file:" and "file://" forms should give the same path-based prefix and suffix.

Right now, `BackupLocationInfo` takes the instance-specific output URI and strips a case-insensitive leading "file://" before splitting on "%t" with a limit of -1. That limit keeps a trailing empty part, so a URI ending in "%t" still yields a prefix and an empty suffix. The stripping, though, only matches the two-slash form. A URI such as "file:/data/backup%t" keeps "file:/data/backup" as its prefix, while the local backups it should match are named by their paths. That mismatch is the bug.

I'll widen the same regex so it removes "file:" plus an optional "//", still anchored at the start and still case-insensitive. This is simpler than parsing the string as a URI, and it leaves the "%t" handling untouched. One edge: "file:///abs" turns into "/abs", and "file:/abs" also turns into "/abs", which is the consistency I want. Tests should cover "file:/", "file://", "FILE:", a non-file scheme that is left alone, and the "%t"-at-end case.